Every test class that uses bindOngoingCallService has to remember an @After that unpauses Robolectric's Choreographer, or the next test's screens stop drawing frames. The helper should no longer leave that process-wide state behind, so callers need no cleanup of their own.

Today bindOngoingCallService pauses ShadowChoreographer, and the pause outlives the test. To make up for it, CallDetailsActivityTest has a tearDown that calls ShadowChoreographer.setPaused(false). CallActivityTest's tearDown does the same next to its LocalBroadcaster reset. The comments say why: otherwise the next test's screens would not draw their frames as Robolectric draws them by default. That leaks global state from a shared helper into each caller, and any new test class that forgets the teardown would probably break the tests that run after it. I would rather have the helper own its side effect than repeat the reset in every class.

So I plan to change the helper so the Choreographer is no longer left paused after the test. With that done, both unpause calls, the ShadowChoreographer and org.junit.After imports, and the part of the CallActivityTest comment about frames can go. The LocalBroadcaster and LocalBroadcastManager reset in CallActivityTest stays, because it still matters. Any other callers of the helper need a look for similar teardowns. A test should pin down that a screen started after a test that bound the service still draws frames normally.